The guideline tab of search results does not build against the current shared search components: the result list adapter, the AI summary card, the filter menu, and the collection and share data models all now use different names. Its filter also relies on a menu configuration that no longer exists, so users cannot narrow guideline results by the conditions the server offers. Sharing the AI summary from this tab also tags the share as a literature search. The tab should build and filter by the server's conditions, starting again from the first page. Every share and collect action should be labelled as a guideline search.

Right now the guideline results fragment is written against APIs that the surrounding code no longer has. It overrides `getSearchKey()` as a function and calls `getSearchType()` and `getContainerActivity()`. It builds `MultiSearchResultAdapter` with `productType`, creates the suggest row with `traceId`/`posTitle`, and assigns `suggestSpace` directly. It passes `curState`/`openAiSummary`-style names into `analysisView.setup`, and fills `CollectionSaveInData` and `ShareInfoData` with `productType`/`productName`/`searchParams`. These have become properties, or were renamed: `searchKey`, `searchType`, `containerActivity`, `searchType`, `docId`/`suggestKeys`, `setSuggestSpace`, `summaryLoading`/`onClickRestart`, `type`/`articleTitle`/`searchMsg`, `keyword`/`searchCondition`, and `fm`/`params`/`operation` on `handleShare`. The literature fragment has the same renames for collection and share, so I follow its lead rather than inventing new mappings.

Most of this is mechanical renaming, but a few spots need care. The hot-search click runs inside `apply` on the adapter, and the adapter now has its own `searchType`. A bare `searchType` there would resolve to the adapter's, not the fragment's `SearchType`, so I qualify it with `this@GuidelineSearchResultFragment`. In `analysisView.setup` some arguments were positional after named ones (the open-AI state, the check-change lambda, the share lambda). I name all of them so the call doesn't depend on parameter order.

The filter is the real behavioural change. The current code calls `ssmSearchScreen.customConfig { config -> ... }` with click callbacks, an `onClearData` that resets `mediaType` to 4 or 5 for items 1 and 2, an `onSubmitData` that stores a date range, and `setUpList`. That configuration surface is gone. The menu that does exist takes tab titles plus one adapter per tab via `setData`, and a confirm handler via `setSureClick`. So when `searchScreenCondition` arrives, I make `llSearchScreen` visible and give the menu one "筛选" tab backed by `SearchScreenTwoLayerAdapter`. That adapter is built from the server's conditions and from the current selection, which `pullAwayKeyValueIntegrateOutData` recovers from `searchScreenConditionData`. On confirm I scroll to the top, merge the selection with `combinationCondition`, set `pageNo` back to 1 and search again. This is the same adapter-and-confirm pattern the literature fragment moves to, which is why I don't rebuild the old clear/submit callbacks. The hard-coded mediaType and date handling are dropped. Whether `combinationCondition` covers every condition the old code touched, such as the publish dates, still needs a look.

Edge cases matter in the confirm handler. The menu hands back untyped data, so I cast with `as? List<KeyValueIntegrateOutData>` and fall back to an empty list instead of crashing. An empty selection then clears the filters through the same path. Resetting `pageNo` matters because without it a filtered search after paging would start mid-list. The observer re-registers `setSureClick` each time conditions arrive, which is harmless since it replaces the handler.

There is also a plain bug to fix. `handleShare`, used by the AI summary card, tagged its `ShareInfoData` with `CollectionTypeEnum.LITERATURE_SEARCH`, while the event-driven share in the same file used `GUIDE_SEARCH`. Both now use `GUIDE_SEARCH`.

For a test, the view-model level is the useful one. Request the guideline conditions and pick the first publisher from the "publisherConditions" group. Search once unfiltered, then apply that choice through `combinationCondition` and search again. Assert that `publisherNameList` on the condition holds exactly the chosen value, and that every narrowed result has that publisher. Also assert that the narrowed set is smaller, unless every original hit already had that publisher.